The RGB, vibrance and lightness controls on the adjust screen do not work well together. Setting a colour bar above 255 corrupts the other channels instead of brightening that channel. Vibrance 0 turns the picture black rather than grey, and higher vibrance mixes the channels oddly. The lightness bar has no effect once the RGB bars are applied. All three should combine predictably.

Right now the RGB step packs seekR, seekG and seekB into one int (seekR * 65536 − 16777216 + seekG * 256 + seekB) and hands it to a LightingColorFilter with add 1. Any seek value above 255 carries into the neighbouring byte, so a red of 400 shifts the alpha byte rather than raising red. The second pass copies the filtered bitmap through an identity ColorMatrix, so whatever lightness the user chose is dropped. In adjustvibration, scale is 1 − (vibrance/100 + 1), and it multiplies every grey weight along with inverse. At progress 0 this zeroes all the colour coefficients, which gives black, and other progress values give weights with no clear meaning.

I want to swap the packed int for a ColorMatrixColorFilter with seekR/255, seekG/255 and seekB/255 on the diagonal and +1 on blue. Values above 255 then simply scale their own channel. I can drop the LightingColorFilter import. The copy pass should use lightnessMatrixValues, as setBlackAndWhite does in the other chain. Vibrance should become vibrance * channel + (1 − vibrance) * grey, with grey weights 0.2999, 0.587 and 0.114, so progress 1 is still the identity and 0 is grey. The test should check vibrance at 0 and at 2 against that formula. It should then move the light bar to 150, which the test expects to subtract 50 from every channel, and finally push red to 400 and green to 300.